When someone runs the addline or removeline subcommand without the required argument, the usage hint they get reads "/v addline" or "/v removeline". That is not the command they actually typed. The hint should show "/ev addline {Text}" and "/ev removeline {LineNumber}", so that users can copy the correct syntax.

In the Dalberia plugin class, the else branches for the addline and removeline subcommands send the player an empty line, a usage line, and another empty line. Then, if the config flag "flag.particleoncommand.option" is true, they play the MOBSPAWNER_FLAMES effect. The usage strings hard-code "/v" after the "§7/" prefix. The command is "ev", so the hint points users at a command label that is probably wrong. The fix is to make the color-coded text read "§7/§eev …" so the "§e" color code still applies and the label becomes "ev". The argument placeholders, colors, blank lines and particle behavior stay as they are.

Other help or usage messages in this class, and in other files, probably carry the same "/v" slip. I should grep for "§ev " to catch them and keep them consistent. A check should confirm that running "/ev addline" with no text prints "/ev addline {Text}", and that the removeline hint prints "/ev removeline {LineNumber}".